The category state collector in the movies screen is hard to read. Its main handler takes its state argument under the name `ae`, and the combined list of synthetic plus loaded categories is called `listMA`. Neither name says what the value holds, and `listMA` appears in many places: filtering, blocked-category resolution, the empty check and initial-category selection. Readers keep having to trace back what these mean. I want the names to describe their contents, and comments that mention the old name to match. Behaviour must not change: same categories, same ordering, same initial selection and the same error handling.

Today `handleState` receives a `CategoryState<*>` named `ae` and branches on it. On `Success` it casts `data` to a list of `MovieCategory` and builds a few synthetic system categories with double-underscore ids, including `__favorites__` and `__recently_added__`. It prepends them to the loaded list to form `listMA`. That combined list feeds the adult filter through `checkAdultCategory`, becomes `categories` in the copied UI state, and goes into `resolveBlockedCategories`. It is then used for the empty check and for all three initial-category branches: kids mode with allowed ids, kids mode without them, and normal mode. On `Error` it copies `ae.message` into `errorMessage` and clears loading.

The problem is only naming. `ae` says nothing about the value, and `listMA` hides the fact that it is the system categories followed by the loaded ones. That fact matters for the fallback logic: the comment near `firstCat` relies on system categories coming first, so `first()` on this list is always continue watching. So I'll rename `ae` to `loadState` and `listMA` to `allCategories`. I considered `combined` or `categories` for the list. `categories` would be confusing next to the `categories =` argument in `copy`, and `allCategories` states the union plainly. For the parameter I considered `state`, but `current` and `updatedState` already refer to UI state nearby, so `loadState` keeps the category-load result distinct.

This is a purely local rename. `handleState` is public, so I should check whether any caller passes the argument by name; a positional call like the one in `emit` is unaffected. Every reference inside the function has to move together. That covers the smart-cast uses `loadState.data` and `loadState.message`, and every use of the list: the filter, the `categories` field, the `resolveBlockedCategories` argument, the `isNotEmpty` guard, each `firstOrNull`, and the `first()` fallback. The comment saying the list "is not empty here" names the variable, so it must be updated too, or it will point at a name that no longer exists.

Smart casting still works because `loadState` is a plain function parameter used as the `when` subject, just as `ae` was. The unchecked cast of `data` stays exactly as it is. The rename shouldn't be used to sneak in behaviour changes, such as reordering the system categories or changing which ids the branches exclude. The write to `uiStateSource` before the selection check and the emission through `MoviesStateCollector` also stay in the same order, since the selection check reads the freshly written state.

Edge cases are unchanged by construction. An empty loaded list still yields a non-empty combined list because of the system entries, so the `isNotEmpty` guard and the `first()` fallback behave as before. Errors still keep the existing categories and selection.

Since behaviour is untouched, existing tests for this collector should pass without edits. If coverage is thin, a test worth having feeds a `Success` with a small list and asserts three things. The resulting `categories` should start with the system entries, in their order, followed by the loaded ones. In normal mode, `openCategoryFor` should receive the first id that is not blocked and is neither continue watching nor favorites. An `Error` should set `errorMessage` to the state's message and `isLoading` to false, without touching `categories`.